On the repair request screen, a picture chosen through "add image" never appears. The thumbnail grid stays empty and nothing is attached when the request is sent. The photos picked in the album should show on the repair screen and go out with the request.

Right now RepairPublicActivity keeps its own static selectImagesList. The thumbnail grid reads from it, and its size decides whether the trailing add cell is shown. The comment says the list is static so the picker and viewer screens can share it. But the picture picker, ImageGridAdapter, writes ZonePublishActivity's list when the FROM_TYPE is "111", which is this screen's type. So the picker fills a list the repair screen never reads, and the repair screen's own list stays empty.

I could add a repair branch to the adapter, but the adapter already treats "111" as ZonePublishActivity's list. The simplest fix is to point this field at that same ArrayList. Then both screens hold one object, and clear() or add() from either side stays in step. The doc comment should say why.

Before relying on that, I still need to check that nothing reassigns either field. A new instance on one side would split the two lists again. I also want to confirm that the paths list used by buildFiles is still filled from selectImagesList. Since the list is now shared with the zone screen, leftovers from one screen may appear on the other, so clearing on entry probably needs a look too.

A Robolectric test should cover the real path. It serves one camera photo through a fake provider, taps add_image, picks the bucket and the picture, returns to the repair screen, and checks that the photo shows in the grid and is sent with the request.